The dialog fragments, including the address book picker, override a builder hook and call builder methods that all go by single letters such as a, b and c. It is unclear which call sets the title, the button or the content. The hook and the builder methods should have descriptive names, so dialogs are readable and easier to get right.

Right now AddressBookFragment overrides a(Builder) and calls builder.a with a title resource id, builder.a with a button resource id and a click listener that dismisses, and builder.a with the content view. They are three overloads of one letter, so the reader has to work out each one from its argument types. Several other fragments use b and c for the same jobs with String arguments, so the name does not even stay the same for one purpose.

I'm renaming the hook to build and the builder calls to setTitle, setPositiveButton, setView, setMessage and setItems. The names say what each call does and match the dialog builder conventions people already know. The base class, the Builder and every subclass have to change together, or the overrides stop compiling. That means fields like b becoming listListener and the argument helpers b, c and d becoming prepareArguments, self and show. Behaviour must not change: the same title id, the same dismissing button, the same content, and loadAddresses still runs before the return. A test can open the dialog and check that the title, the button and the list appear, and that the button dismisses it.